The rest of the program reads its settings from AppConfig under names AppConfig does not provide, and other classes need to extend AppConfig, which it does not allow. The build should compile and run with the existing settings as the only values to edit. The dock and the balance header also need on/off switches, defaulting on.

Today AppConfig is final and holds the branded settings: domainName, serverHost, serverPort, alternatePort, homeTitle, settingsLabel, smsLabel, countrySelectionLabel, dialerLabel and showSmsForm. The callers, probably including UI.startApp, use other names such as defaultHost and the port names. I could rename the settings everywhere, but that spreads edits across files and loses the readable setting names. Instead I add fields under the callers' names, each initialised from its setting. I also drop final so a resources class, probably BrandResources, can extend AppConfig and reach fields such as menuEnabled.

Java runs field initialisers in textual order, so the new fields must come after their sources. They copy the value once, at construction. If startApp replaces defaultHost from the descriptor, serverHost keeps its old value, and code that reads serverHost would miss the change. If the constructor body assigns any source field, the copy keeps the earlier value, so I still need to check that. A test should confirm that a fresh instance has each copy equal to its source, that menuEnabled and showTitle start true, and that a subclass compiles.